The composable replay lambdas in app.ui.detail, LabelledTextLambda among them, are typed against the project's own two-argument callback interface w3.e_2 and expose its method g. Code that expects standard Kotlin function types cannot call them directly. They should present as ordinary Kotlin two-argument functions, and their captured callbacks should use the standard function types too, so that callers interoperate without adapters.

Right now LabelledTextLambda implements w3.e_2. Its captured trailing slot is also typed w3.e_2, and the replay happens in g(Object, Object). There it casts the first argument to the composer J.p_2, reads the second as a Number, sets bit 0 in changed through J.d_2.W, and calls CollapsibleSection with defaults passed through as they are. What I need to change is only the types. The class should implement kotlin.jvm.functions.Function2, the entry point should be invoke, and trailing should become Function2 in both the field and the constructor. The replay body and the changed/defaults bit handling stay as they are.

This also means invoke really does override Function2.invoke, so the existing @Override keeps compiling. I'm doing the same migration in ButtonLambda, LabeledSliderContent, TextOrListLambda and OptionsDialogLambda, where w3.a_2 becomes Function0 and w3.c_2 becomes Function1. So every caller that constructs these lambdas, or calls g on them, probably needs a look. The same goes for whatever receives trailing, to check that it accepts a Function2.

A test should construct the lambda, call invoke with a composer and an int, and check two things: that the section is replayed with changed | 1, and that defaults is passed through unchanged.